The socket layer is hard to work with because its public contract is built on types whose names are unclear: send and disconnect return something called `ud.b_2`, the streams are `k_2`, and lifecycle events arrive as `FaceInfo`. Callers can't tell what they are getting or how to compose it. I'd like the socket contract expressed in standard RxJava completables and observables, with a clear lifecycle event type that carries opened, closed or error. This would let a STOMP layer sit on top of the socket without guessing at semantics. The existing behaviour should stay the same.

Right now the socket client keeps two subjects created with `b_2.I()`, one for `FaceInfo` lifecycle events and one for text messages, and pushes into them with `.e(...)`. `send` wraps `sendWhenReady` in `ud.b_2.k(...)`, and `disconnect` and `connectAsync` wrap `doDisconnect` and `doConnect` in `ud.b_2.j(...)`. `messages()` returns `messageSubject.A(connectAsync().v())`. From how it is used, that is probably "prepend the connect step, converted to a stream, to the message subject." I'm reading these as a hot subject, onNext, a deferred callable, a deferred action, startWith and toObservable. So I can rewrite the file directly against RxJava's `PublishSubject`, `Completable.fromCallable`, `Completable.fromAction`, `startWith` and `toObservable`. The `toObservable` call needs an explicit `<String>` so it lines up with the message stream.

The point is to keep the semantics while swapping the types. `send` must stay deferred, so the socket check inside `sendWhenReady` still sees the socket as it is when the completable runs, not when `send` is called. `messages()` must still build a fresh connect step on every call, which means subscribing connects. A `PublishSubject` does not replay, so anyone who wants the OPENED event has to subscribe to `lifecycle()` before subscribing to `messages()`. The STOMP client I'm adding does it in that order. `emitLifecycleEvent` logs `getType().name()`, so events must always carry a type.

The same replacement has to reach the `SocketConnection` interface and `WebSocketClient`. In `WebSocketClient` the listener callbacks become OkHttp's named `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`. A new lifecycle event type replaces `FaceInfo`, with the same OPENED, CLOSED and ERROR values and optional response headers. Other callers still need a look.

Tests should pin down four things:
- Each subscription to `messages()` calls `doConnect`.
- `send` and `disconnect` do nothing until subscribed.
- Emitted lifecycle events and messages reach current subscribers.
- On failure, ERROR is emitted before CLOSED.